The apply screen (front, back and handheld ID photos, name, ID number, phone, sex) still calls app-side helpers. The app-side helpers it relies on have moved into the shared nflib library or been renamed there. These cover image loading, the current user id, saving preferences, the loading dialog text, the phone number check and the confirm dialog message. Sibling screens are to be moved over as well. This screen should compile against the shared library and behave exactly as before: same uploads and previews, same validation messages, same saved form draft, same exit prompt.

Today the activity calls app-local helpers throughout. It previews each uploaded image with the app's own ImageLoader. It saves the draft form as JSON through AppApplication.putPreference under "applyjson". It reads the user id from AppApplication.getUserId. It labels the loading dialog with setText, checks the phone with StringUtils.isPhoneNumber, and fills the exit ConfirmDialog with setContent. The other activities to be moved in the same sweep will point to where these now live. The loader is ImageLoader2 in nflib's utils, and the user id comes from UserSession in nflib's api2. So what needs changing here is plainly a moved and renamed API surface, not a logic fault in the screen.

I'm doing a straight one-for-one swap at each call site and leaving the control flow alone. The three upload handlers for request codes 100, 99 and 98 keep the same slot mapping, and they just call ImageLoader2.loadImage with the same arguments. The submit path keeps its order of checks and its toast texts. The only edit in that chain is that the phone check goes through StringUtils.isMobile. I could add thin wrapper methods in the app layer to keep the old names alive. I'm not doing that, because the sibling activities will call the library directly, and a shim would just leave two ways to do the same thing.

The phone check needs care. I'm assuming isMobile accepts the same numbers isPhoneNumber did. It still needs a look, though. If it only matches mobile formats, a landline that used to pass would now get "请输入正确的电话号码". I'll read its pattern before settling. In the same way, setLoadingText and setMessage should just set the visible text. The dialogs' show and dismiss calls around them stay as they are.

Preferences need a look as well. The draft is now written with AppApplication.putValue, but areaId is still read with AppApplication.getPreference("areaid", ""). I need to confirm putValue writes to the same store that restoreApplyForm reads "applyjson" from. If it doesn't, a saved draft would silently fail to come back. The AppApplication import stays, since getPreference and putValue still go through it. UserSession is imported only for the user id in collectFormData.

The import block changes too. The app's ImageLoader import goes away, and nflib's ImageLoader2 and UserSession imports come in. I'll then check that nothing else in the file still references the old loader or AppApplication.getUserId. Elsewhere, the rest of the migration covers ApplyTwoActivity, WorkMainWebActivity and YelloPagePutActivity. Those move to UserSession, ImageLoader2, the commlib APIs and similar, so the app-side helpers can be deleted once every caller is moved.

For tests, the useful assertions are behavioural rather than about names. Picking a photo for each of the three slots should show "正在上传图片". The preview should land in the matching image view, with its placeholder layout hidden. An invalid phone should still give the phone toast and dismiss the dialog. A valid one should get past that check. Saving, then reopening the screen, should restore the form from "applyjson". The submitted payload should carry the same user id the old getter returned. Finally, backing out of an unfinished form should show "信息尚未提交,确认要离开吗?" in the confirm dialog.